The legacy ingredient list in the BOGO pizza customisation screen no longer fits the view model and the add/remove count button it talks to. Both have been reshaped: the view model's removed-ingredient list and selected size are now read through functions, and the button's count and callbacks are now plain assignable properties. As a result the adapter no longer builds, which blocks the whole customisation screen. The list must build again and behave exactly as before: same rows, prices, included labels, check marks and count limits, with every count change still saved on the view model.

Today LegacyIngredientAdapter reads viewModel.removedIngredients and viewModel.selectedSize as properties. It drives addButton through setter-style calls: setProductCount, setOnPreProductCountIncrease, setOnProductCountChanged, setOnProductCountIncrease and setOnProductCountDecrease. BogoPizzaCustomizationViewModel now exposes the list and the size through getRemovedIngredients() and getSelectedSize(). The count button takes productCount and its onPreProductCountIncrease, onProductCountChanged, onProductCountIncrease and onProductCountDecrease callbacks as assignable properties. So every one of those call sites breaks. priceDefaultsIncluded is still read as a property, so that access stays as it is.

I'm doing a straight translation to the new surface and not adding compatibility properties or old-style setters on the view model or the button. IngredientAdapter gets the same treatment, including isNewYorkerCrust() becoming a call. Keeping the two adapters on one style is simpler than keeping a shim alive for one legacy class. The lambdas keep their shapes: the pre-increase callback still takes two arguments and returns a Boolean, and the others take the new count. Only the way they are attached changes.

The behaviour must stay identical. If the list or the entry at i is null, the recycled holder keeps its previous binding. A default ingredient shows a price of 0 and the included label, and its pre-increase check returns false. Other ingredients show the price for the selected size and go through validateMinimumToppings with the maximum-count alert text. The check mark is hidden on bind and appears only while the count is above zero. Both increase and decrease write through setIngredientAmount. getItemCount has to read from the same getter as onBindViewHolder, or the count and the rows could disagree. I keep the order of assigning the count first and the callbacks after it. Whether assigning productCount fires a callback still needs a look in the button itself.

A test should bind rows from a view model that has removed ingredients and check several things. The item count should match the list size, or be zero when the list is null. A default row should show "+ ฿ 0" with the included label and refuse to increase. A non-default row should show its size price and pass the count through to setIngredientAmount on both increase and decrease.